The in-app update controller logs through `a_2`, a helper with an unclear name whose methods `a` and `c` say nothing about severity. Error and debug messages should go through Timber, the logging library the rest of the app is moving to. Readers should see the log level at a glance, and these messages should reach the same planted trees as every other log line. The message texts and the controller's behaviour should stay the same.

Right now the controller imports `d.a.a_2`. It calls `a_2.c(throwable, message)` in three error callbacks: the update-status subscription, the `startUpdate` subscription ("Cannot update the app") and the observe-updates stream. It calls `a_2.a(message)` in `onPause` and `onDestroy` for the disposable-cleaning notes. From how they are used, `c` is the error-with-throwable call and `a` is the plain debug call. So the swap is `Timber.e(it, ...)` for the error callbacks and `Timber.d(...)` for the lifecycle notes. The same mapping is being applied in the other presenters and handlers that used `a_2`, so I want it to match them. I won't keep `a_2` or put another wrapper around Timber, because that would just keep an unclear name alive.

Only the import and the logging calls change. Every message string stays word for word. `onPause` still calls `checkDisposables.clear()` so the set can be reused on the next resume. `onDestroy` still clears `initDisposables` before calling `lifecycle.removeObserver(this)`. I still need to check that Timber is a dependency of this module and that no other code here references `a_2`. A test should plant a recording tree and check three things. A failure from `startUpdate` should be logged at error level with the throwable and "Cannot update the app". A status-stream failure should log "In app update status error". Pausing should log "Cleaning check inAppUpdate disposables" at debug level and leave the composite usable.